The array wrapper has a cluster of correctness bugs. `restore()` with no snapshot wipes the contents before it fails. `rdo()` never picks the last element. The splice method does not insert the new items into the array. `lastIndexOf(obj, fromIndex)` searches the wrong range. `clone_2()` does not give an independent copy. `read(E[], offset, count)` checks the destination size wrongly. The formatted `join` skips the formatter for the first element.

Change listeners also fire inconsistently: on plain reads, but not on some real changes. Listeners should fire exactly when the contents change, and each method should do what its contract says.

The listener notifications come first, because they touch the most code. Right now `get(int)` calls `onArrayChanged()` every time it reads a non-null element. Anything that loops over `get`, such as `join`, therefore notifies listeners once per element without changing anything. The sibling `JuArray.get` has the same habit, so I'll drop it in both places. The writes have the opposite gap. `set` and `remove(int)` notify only when the element they replaced or removed was non-null. Swapping out a null, or removing one, does change the list, so both should notify unconditionally. `retainAll` never notifies at all. I'll have it notify when `linked.retainAll` reports a change.

`restore()` currently clears `linked` and only then calls `backupRecovery.getLast()`. With no snapshot, that call throws `NoSuchElementException` after the contents are already gone. I'll fetch the last snapshot into a local before clearing. The exception still happens when there is nothing to restore, which is reasonable, but the array stays intact. I won't change it to return false quietly; that would be a separate behaviour decision.

`rdo()` scales `Math.random()` by `size() - 1`, so the last index can never be drawn, and a one-element list only works by accident. Scaling by `size()` gives every index an equal chance. An empty list still fails in `get(0)`, as it does today.

The splice-style method removes `size` elements at `index` into `removed`. It then appends the new `item`s to `removed.linked`, so the caller gets them back and the array never sees them. They belong at `index` in `linked`. `linked.addAll(index, Arrays.asList(item))` keeps their order and needs the new import. `lastIndexOf(obj, fromIndex)` passes `size()` as the last argument to the four-argument overload. For a backward search starting at `fromIndex`, the bound is probably meant to be 0. I should re-check the overload's parameter order to confirm that.

`clone_2()` uses `super.clone()`, which copies the `linked` reference. The clone therefore shares the list, and `hs.addAll(linked)` then appends the list onto itself, doubling the original. Building a fresh `JzArray` and copying `next`, `pos` and the elements gives a real copy. Once `super.clone()` is gone, the surrounding try/catch needs a look, since a catch for `CloneNotSupportedException` would no longer compile. In `read`, the guard compares `array.length` with `count - offset`, but the last slot written is at `offset + count - 1`, so the check has to be against `count + offset`. The formatted `join` appends `get(0)` raw and formats only the later elements. The first element should go through `stringChange.onFormat` too. The comment on the plain `join` currently mentions that quirk, so it needs updating.

Tests should pin down the following. `restore()` with no snapshot throws but leaves the elements in place. Repeated `rdo()` on a small list eventually returns the last element. Splice inserts its items at the index and returns only the removed ones. `lastIndexOf(obj, fromIndex)` finds a match below `fromIndex`. A counting listener sees zero calls from `get` or `join`, and one call from `set` or `remove` involving null. `retainAll` notifies only when something is removed. `clone_2` leaves the source size unchanged and its list independent. `read` returns -1 when `offset + count` exceeds the destination length. The formatted join formats the first element.